The SQL-to-NoSQL query translation gives wrong results in several places. A "col IN (subquery)" whose subquery has no WHERE clause matches every row, even rows with no match in the subquery. BETWEEN leaves out the upper bound, unlike SQL. A CASE with a switch expression compares against the field name as plain text instead of the field's value, and a CASE with no ELSE throws. Upserting an entity writes its fields with addToSet instead of a plain set. Each of these should follow normal SQL and entity semantics, so that translated queries and saves give the expected data.

Today doInLookUp adds a lookup stage that stores the joined documents under "_" plus the subquery's table name. It turns the subquery's WHERE into criteria on those fields. When there is no WHERE it returns null. The caller then probably has nothing to filter on, so every outer row passes, including rows whose lookup array is empty. That breaks IN, which should keep only rows that have at least one match. I will return a criterion that the looked-up array has a first element: the alias path plus ".0", with exists(true). That reuses the existing criteria builder and the alias naming already in the method. I prefer it to a size check because exists on ".0" needs only the creater's newCriteria and exists. The path with a WHERE stays as it is. I have not checked whether those criteria also reject empty lookups, so that still needs a look.

The Between branch builds gte on the start and lt on the end, and its comment calls BETWEEN half-open on purpose. SQL BETWEEN includes both ends. That mismatch surprises anyone porting queries, so I switch the end to lte and rewrite the comment. Existing callers that relied on the exclusive end will now also get rows equal to the upper bound. That is the intended change, but it is worth noting.

For CASE, createDBObject gets the switch expression through getFieldObj and passes it into the $cond chain. When that value is a String it is a field name. In an aggregation expression a bare string is a literal, so each WHEN compares the constant name against the branch values and never the document's field. I add a "$" prefix only when the value is a String, so any other result of getFieldObj passes through unchanged. I am not yet sure getFieldObj never returns a string that already starts with "$", so I should check that before relying on it.

createElseObj ends the recursion by calling toString on the ELSE expression. A CASE with no ELSE has a null elseExp, and that call throws. SQL treats a missing ELSE as NULL, so I return null in that case and update the doc comment. Returning null from the last else branch should produce a null in $cond, which is the SQL meaning.

The upsert loop writes each entity field with update.addToSet. That treats scalar fields as sets. It probably either fails on existing non-array fields or turns them into arrays, and it never replaces an old value. Saving an entity should overwrite its fields, so I switch to update.set and fix the comment. The return value, getModifiedCount, stays the same.

Tests should cover these cases. An IN subquery without a WHERE should exclude outer rows that have no matching joined document. BETWEEN 1 AND 10 should include a value of exactly 10. A CASE on a column should pick the branch that matches the document's value, not fall through to ELSE. A CASE without ELSE should build its pipeline without throwing and give null for unmatched rows. Upserting an entity twice with changed scalar values should leave plain overwritten values, not arrays.